When a currency reward from a video shows up in the privilege dialog flow, the earn-currency dialog's title reads "视频奖励" ("video reward"). The wording should say the reward came from watching a video, "观看视频奖励", so users understand what they earned it for.

In PrivilegeDialogManager, when a changeBean's type equals TYPE_CURRENCY, the code builds a JsonObjectBuilder from its content and opens EarnCurrencyDialogFragment. The first argument to getInstance is a hard-coded title, "视频奖励". After that come the current account amount, the "aec" value, start and end times, the raw content and false. Then it marks the entry read through updatePrivilegeTimeReadStatus. The title is terse and doesn't say the user had to watch a video, so I only need to change that literal to "观看视频奖励".

It would be cleaner to move the string into a resource, but the other arguments here are passed inline, and this request is only about the text, so I'm keeping it a literal. Other places that open EarnCurrencyDialogFragment with a similar title probably deserve a look so the wording stays consistent. A test should check that a TYPE_CURRENCY entry opens the dialog with the new title and that the amounts and read status are unchanged.